The mail folder model is still referred to as `Folder2` throughout the code, including here in `MoreOptionsListUpdater`. The trailing digit says nothing and makes the type look like a temporary duplicate of some other folder class. The folder type should be known simply as `Folder` everywhere it is used. That way readers and future code share one clear name for it. Behaviour must stay exactly the same.

`MoreOptionsListUpdater` imports `app.mail.folder.Folder2` and casts list elements to it four times, in three places. The first checks whether `moreOptionsViewModel.selectedId` still matches some folder's `id`. The second finds the index of `target.id`, sends `FolderRemovedErrorEvent` and `HidePopupEvent` when the folder is missing, and hides the popup when the position or `type` changed. The third is another `id == longValue` lookup. None of this logic depends on the class name; the casts only read `id` and `type`. So the fix is a pure rename. I change the import to `app.mail.folder.Folder` and each cast to `(Folder)`, and leave the loops, comparisons and event sends untouched. I do not keep a `Folder2` alias or subclass, because that would leave two names for one type, which is the confusion being removed.

The rename is project-wide. Other users need the same treatment: the predicates and selectors in `quadevik`, `MessageIdPropertyReference` (its `Folder2.class` reference, not the "getId()J" signature), `ContactListUseCase`'s generic bound, `FilterListBuilder`, `FolderListListener`, `ForwardingProvider`, and the mappers. The class declaration itself must be renamed too. I still need to check that no reflection or string lookup uses the old name. Existing tests for selection reset, the removed-folder error and popup hiding should pass unchanged, since compilation plus identical behaviour is the whole contract.